ArtGridListView, the two-column grid list for art products, still calls the refresh layout and the RecyclerView through short, meaningless names. Its listener interface, RefreshAndLoadMoreListener, also exposes an opaque type that callers such as the resell product list have to handle. Several imports point at packages that the rest of the module no longer uses for ClassifyUtil, EmptyStyleProvider and NetworkUtil. Move the class onto the real SmartRefreshLayout RefreshLayout API and the standard RecyclerView and LinearLayoutManager methods, and onto the shared utility packages. Refresh, load-more, no-more-data and scroll-to-top should behave exactly as they do today.

Today the view wires its refresh layout with calls like P and O for the refresh and load-more listeners. It uses N, L and M for no-more-data and for turning load-more and refresh on or off. In the dispatch helpers, a(10000) and c(10000) close the refresh and the load-more. Both the listener interface and the dispatch helpers take an f_2 parameter. scrollToFirst calls m1(0) on the recycler and z2(0, 0) on the layout manager. None of these names says what it does. Callers must implement onRefresh and onLoadMore against f_2, so the unclear type spreads into other files.

These are the usual SmartRefreshLayout and RecyclerView operations, so each maps one to one. P and O become setOnRefreshListener and setOnLoadMoreListener. N, L and M become setNoMoreData, setEnableLoadMore and setEnableRefresh. The a and c calls become finishRefresh and finishLoadMore, each keeping the 10000 argument. m1 becomes scrollToPosition and z2 becomes scrollToPositionWithOffset. The f_2 parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am not adding a wrapper or adapter layer over the old names. That would keep the unclear type alive, and the sibling fragments are already moving to RefreshLayout directly. ResellProductListFragment, which hosts ArtGridListView, now imports RefreshLayout, which fits that.

The import moves follow the same pattern as the other files in this change. ClassifyUtil comes from app.util, EmptyStyleProvider from style, and NetworkUtil from app.network. The rest of this file probably needs no edits for them, because only the package changes. ClassifyUtil.getString(R.string.H) still has to resolve in its new home, and I should confirm that method exists there.

A few things need care. The null checks on refreshLayout in setNoMoreData, setEnableLoadMore and setEnableRefresh stay as they are. dispatchRefresh and dispatchLoadMore still close the indicator first and then call the listener only if it is non-null. In scrollToFirst, the cast to LinearLayoutManager relies on the default being GridLayoutManager, which is a subclass. Any manager a caller sets through setLayoutManager would also have to be a LinearLayoutManager, and the comment already says so. Whether scrollToPosition followed by scrollToPositionWithOffset(0, 0) is redundant is a separate question, so I leave both calls in place.

Every implementer of RefreshAndLoadMoreListener has to switch its onRefresh and onLoadMore signatures to RefreshLayout, or the build breaks. I still need to check all callers, not only ResellProductListFragment. For tests, the first is that the module compiles against the real SmartRefreshLayout artifact. Then a view-level test should pin down four behaviours. Triggering a refresh and a load-more calls the listener once each with the same layout. setEnableRefresh(false) and setEnableLoadMore(false) turn off the matching gestures. setNoMoreData(true) is passed through to the layout. scrollToFirst leaves the first visible position at 0.